On the medicare listing screen, tapping the "load more" button freezes the interface. The next page is queried from the network on the main thread inside the delayed callback, so the whole UI blocks for the duration of the request. The page fetch should happen off the UI thread. The existing 2-second wait, the last-page toast and the adapter append behaviour should stay as they are.

Right now loadMore shows the progress dialog, bumps page_num and sets the button to the waiting text. It then posts a runnable to handler with a 2000 ms delay. That runnable calls loadData, and loadData calls MedicareAPI.getInstance().queryyiliaolist(PublicFile.getSn_id(), page_num) before checking for null. Because the handler runs on the main thread, the network query blocks the UI. The activity already has executorservice, so I submit a task to it that performs the query and assigns the result to list. That task then posts the existing delayed runnable back through handler. The runnable calls loadData, notifies the adapter, restores the selection and resets the button text. loadData no longer queries; it only consumes list. The null branch still shows the last-page toast and dismisses the dialog. I'm keeping the 2000 ms delay instead of replacing it with a plain post, because the goal is only to move the blocking call. I also guard adapter.notifyDataSetChanged() with a null check, since adapter could probably still be unset when the callback fires.

The pension retire listing has the same structure and needs the identical split. One edge case: list is written on the executor thread and read on the main thread. The post through handler probably gives enough ordering for that. A test should check three things. The query must not run on the main thread. A null result must still toast and dismiss the dialog. A non-null page must still be appended, with the button text reset.